The device-search screen no longer builds against the rest of the app. It still refers to the scan callback and device-info types under their old package, to old field names on its layout binding and on the match-code dialog, to an old member of the BLE searcher, and to a permission-check helper under an unclear short name. Other screens are being brought in line with the same current APIs. This screen should compile and behave exactly as it does today: scan once location permission is granted, toggle the list against the empty view, and remove its callback when destroyed.

Right now the activity holds one searchCallback for its whole life. startSearchWatch hides the list, registers that callback and, if the searcher is not already scanning, clears the searcher's pending messages and sends message 3. stopSearch clears pending messages and sends message 4. onDestroy cancels the lifecycle scope, stops the search and removes the same callback instance from BleManager's scanner. updateListVisibility shows the device list when visible is true and the empty-state view otherwise, using 0 and 8 for visible and gone. None of that logic is wrong. The problem is that it is written against names that the rest of the project probably no longer provides, so the file does not compile.

The stale references are concrete. The callback and DeviceInfo2 are imported from app.scan, but they now belong in the watch package, and the callback type is SearchCallback, not DeviceCallback. The binding fields are named deviceSearchList and deviceUnexist, but the generated binding most likely exposes recycleView and rlBackRoot. The match-code dialog field is set as clearMatchCodeListener, but it is probably now called onResult. The searcher's handler is referenced as handler, but it is probably now called controlHandler. The permission result check calls ContextCompat.a, where checkSelfPermission is the readable equivalent. The name rlBackRoot for the empty-state view is unclear, but from where it sits it is the view that updateListVisibility shows when there are no results. I still need to confirm it in the layout binding before relying on it.

I am renaming these references in place and not adding shims or aliases under the old names elsewhere. Sibling screens, such as the track, operational-time and share-footprint activities, are being moved onto current binding field names and helper names in the same way. Keeping old aliases alive would split the codebase between two vocabularies. The field type of searchCallback and the local variables in startSearchWatch and onDestroy all change to SearchCallback, so add and remove still see the same instance and registration stays symmetric.

The edge cases to preserve are the ordering guarantees. cancelPendingMessages must still run before each sendEmptyMessage, so that an older queued start or stop cannot run after the newer request. The scanning guard before message 3 must remain. The null checks around the callback stay as they are. In the permission loop, checkSelfPermission returning 0 means granted. That keeps the branches the same: start the search, show a rationale, or stay silent when there is nothing to explain. ClearMatchCodeReference still needs to be assignable to the dialog's renamed field, so I need to check that the field's type matches.

Outside this file, I need to check a few things. BleSearcher should expose controlHandler and scanning with the visibility this activity needs. The dialog should accept this reference type for onResult. setConnectOperation should exist on the recycleView widget type. Anything else that still imports app.scan.DeviceCallback probably needs the same move.

A test should pin down the visible behaviour, not the names. When the activity starts with permission granted, the list is hidden, the empty view is shown, and a start message goes out only when not already scanning. stopSearch should always send the stop message after clearing the queue. updateListVisibility(true) and (false) should flip the two views oppositely. onDestroy should remove exactly the callback that startSearchWatch registered.